Preference access across the app passes a bare 0 as the file mode to getSharedPreferences, and one API-level check compares against a raw 16. These magic numbers hide intent and draw lint warnings. Behaviour must stay exactly the same. Readers should be able to see what each value means.

In AdManager, getAge, setAge and hasAgeSet all open the preferences file named by ageKey with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private-mode access. The literal just doesn't say so, and a reader has to know the constant's value to be sure. I'll replace each 0 with Context.MODE_PRIVATE. The defaults stay as they are: 17 for getAge, and 0 in hasAgeSet, where 0 is a real "unset" sentinel and not a mode.

The same pattern is elsewhere, so I'm sweeping it in one pass. That covers ResourceHelper's score and difficulty helpers, SoundPlayer, and the SOUND_PREFERRENCES reads in SoundActivity and GameActivity, where the inherited MODE_PRIVATE is enough. TileView's SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16. The compiled values are identical, so there is no behaviour to test. A build plus a quick check that saved age, scores, difficulty and the sound flag still load is enough.